The BMI chart card on the health screen shows nothing: it inflates its layout and stops there. It should show the day's BMI value and a line of the last seven days' BMI, oldest first, so users can see their recent trend at a glance.

Right now BMIChartView only inflates LayoutBmiChartBinding and exposes no way to put data into it. Until now that binding held just the root LinearLayout. It now binds a tv_bmi TextView and a line_chart LineChart, and bind throws if either id is missing. So the views exist, but nothing fills them. I'm adding a single public entry point that takes the day's BMI as a Float and a list of MPAndroidChart Entry points. It writes the number into tvBmi, wraps the entries in one LineDataSet labelled "BMI" inside a LineData, and calls invalidate so the chart redraws.

The caller stays responsible for ordering the seven days oldest first and for converting dates to x values. That keeps the view free of any knowledge of the repository. The caller also has to call this on the main thread. BMIRecordView already reads its data on IO, so whatever drives this chart probably needs to switch back to Main before calling it. An empty list still builds a dataset, and the chart probably just draws nothing, which is worth checking. The text is a raw Float.toString, so formatting and rounding may need a look later. A test should confirm that tvBmi shows the value passed in, and that the chart's data has exactly one set whose entry count and order match the input.